The six-digit passcode is kept as a plain, unsalted hash, so the same digits always produce the same stored value. I want it stored as a salted, slowly derived value that differs on every save, and I still want the sign-stage check to accept the right passcode and reject a wrong one.

Today, once six digits are entered, the dialog hashes them with PasscodeHasher.hash. In VERITY_REG_PASSCODE it saves that value to PasscodeStore. In VERITY_SIGN_PASSCODE it compares a fresh hash to the stored one with TextUtils.equals. That works only because the hash is deterministic. When hash starts drawing a random salt per call, two hashes of the same digits no longer match, so string equality in the sign branch would always fail. The check has to re-derive the key with the stored salt instead. PasscodeHasher.matches does that, and the dialog should call it with the raw input and the stored string. TextUtils then has no other use here, so its import goes. The registration branch can keep calling hash and saving the result unchanged.

matches returns false for a null stored value and for anything not shaped as salt, colon, key, and the wrong-attempt path handles that case. A value saved in the old digest-only form will no longer match, and I probably need to look at how existing registrations are handled. Tests should check three things. Hashing the same passcode twice gives different strings. matches accepts the right passcode and rejects a wrong one. Null or malformed stored values return false.